The AP device search list screen, ApSearchDeviceListActivity, still renders scanned access points through the separate "Ex" adapter variant. That leaves two adapters doing much the same job. I want this screen to use the standard ApDeviceAdapter, so the device list looks and behaves the same as other AP device lists. Tapping an item must still go to onDeviceItemClick, and the back-button analytics must stay as they are.

Right now ApSearchDeviceListActivity keeps its own list of ScanResult objects. It builds an ApDeviceAdapterEx from that list and the method reference onDeviceItemClick, then attaches it to a vertical LinearLayoutManager on deviceRecyclerView. The goal is to drop this screen's dependence on the Ex variant and use ApDeviceAdapter instead. The simplest route is to swap the import, the field type and the constructor call, and leave the layout manager, the click wiring and the analytics untouched. This only works if ApDeviceAdapter accepts the same arguments: a List<ScanResult> and a click callback whose signature matches onDeviceItemClick. I still need to check that, and I may have to adjust ApDeviceAdapter in the same change so it takes that shape.

Any other calls the activity makes on deviceAdapter, such as notifying it after scanResults is updated, must exist on ApDeviceAdapter with the same meaning. I also need to check whether anything else still uses ApDeviceAdapterEx. If nothing does, it can probably be deleted, along with any item layout only it used. A test should confirm three things: the list renders scanned APs, an empty list shows nothing, and tapping an item calls onDeviceItemClick with the correct ScanResult.